The calibration wizard's confirmation and message dialogs are opened with bare numbers such as 0, 1 and 2 for the button set or the message type. The same number means different things depending on the call: 1 is a yes/no/cancel button set in one place and an information icon in another. Reading or changing these dialogs means looking up Swing's numbering each time, and mistakes are easy. I want every dialog to say plainly which buttons or message kind it uses, with each dialog behaving exactly as it does now.

In CalibrationDialogs, every call to OptionDialogs.showConfirmDialog and OptionDialogs.showMessageDialog passes a bare integer as its last argument. The closing check after the wizard and the wrong-seal, wrong-workshop-ID and server-error branches pass 0 or 1 to showConfirmDialog. The server-offline branch passes 2. The offline-inspections and offline-register messages pass 1 to showMessageDialog. Nothing is broken, but the numbers hide what each dialog actually shows.

The real problem is that the fourth argument means different things in the two helpers. For showConfirmDialog it is a button set, so 1 gives yes/no/cancel. For showMessageDialog it is a message type, so 1 gives an information message. Someone reading the server-error branch next to the offline-inspections branch sees the same 1 and could assume they are related. The Swing values line up as YES_NO_OPTION for 0, YES_NO_CANCEL_OPTION for 1 and OK_CANCEL_OPTION for 2 on the confirm side, and INFORMATION_MESSAGE for 1 on the message side. So I can swap in the named JOptionPane constants one for one without changing any dialog's buttons or icon. I still need to check that OptionDialogs passes these arguments straight through to JOptionPane rather than mapping them itself. If it maps them, the JOptionPane names would be misleading.

I could add my own constants to OptionDialogs, or an enum of dialog kinds. That would mean a second vocabulary on top of one every Swing developer already knows, and more churn in the helper's signature. Using the JOptionPane constants directly needs only an import in this file. It also matches how the companion page listeners are being cleaned up: there the magic 3199 and 3200 page-event IDs become PageEvent.PAGE_OPENED and PageEvent.PAGE_CLOSING. With that change, the comments that only explained the numbers can go.

I am deliberately leaving the result comparisons alone. The "== 0", "== 1" and "dialogResult == 0" checks, and the comments explaining what each answer does, stay as they are. That keeps this pass a pure readability change, so nobody has to re-verify the branching logic. The tricky case is the server-error dialog. It is the only yes/no/cancel dialog, and its three outcomes (reopen, store with an unconfirmed seal, close without storing) depend on the button set staying exactly yes/no/cancel. The server-offline dialog has to stay OK/Cancel so it keeps offering only retry or abandon. The offline-register message still relies on the translated text having one format placeholder, and that is unaffected.

Beyond this file, the sibling wizard listener that shows the mandatory-fields message changes the same way: its literal 1 becomes JOptionPane.INFORMATION_MESSAGE and it gets the same import. The page-event ID replacements in the two WizardPageListener classes, WorkshopPage and CalibrationWizard go along with it. It is worth searching the project for any other OptionDialogs call that still passes a bare number, so the convention ends up consistent.

Since behaviour must not change, a test should pin down the arguments rather than the visuals. Replace OptionDialogs with a recording stub, drive each online-report outcome through the dialog flow, and assert the option type or message type passed. Yes/no dialogs should receive 0, the server-error dialog 1, the server-offline dialog 2, and the message dialogs 1. Then feed canned answers back and assert the same finishDialog and saveCalibration outcomes as before. That confirms the named constants produce exactly what the literals did.